When a PL/SQL wrapper or grant script is given with a path, such as "./sql/w.sql", the default drop and revoke script names come out wrong. The suffix lands at the first dot in the whole path, here the leading "./". The "_drop" or "_revoke" suffix should go into the file name itself, so the companion script ends up beside the original.

Today, when no dropper is given after a comma, the -plsqlfile handling in JavaOptions builds the drop script name by inserting "_drop" before wrapper.indexOf("."). The -plsqlgrant handling does the same with "_revoke". That search runs over the whole string, so a dot in a directory part wins. "./sql/w.sql" becomes "_drop./sql/w.sql", and "../sql/w.sql" goes wrong the same way. I want the search to start where the file name begins, which is the string length minus new File(path).getName().length(). The existing rule of first dot, not last dot, stays as it is inside the name: "a.b.sql" still gives a_drop.b.sql, and a name with no dot still just gets the suffix. Using File.getName keeps me from parsing separators by hand. I also update the comment with the "../sql/w.sql" example.

In PlsqlWrapperTest, I publish HR.HR_PKG with -plsqlfile=./sql/w.sql and -plsqlgrant=./sql/g.sql. Then I check that sql/w_drop.sql contains the DROP PACKAGE JPUB_PLSQL_WRAPPER statement, and that sql/g_revoke.sql starts with the REVOKE EXECUTE ON HR.HR_PKG FROM SCOTT line. This pins down the directory-path case for both scripts.